In the handler of the personal details screen that receives the fetched user profile, the map holding the response data is named `map1`. The name says nothing about what the map holds. Across the app, similar throwaway names (`tmp`, `mmm`, `id2`, `s2`, `path1`) make these screens harder to read and review. I'd like this local renamed so it says it holds the user's profile data. Behaviour should not change: the same fields go onto the user, the store is updated the same way, and the same pictures are rendered.

When state is 1, the handler takes the serializable "data" from the bundle and casts it to a map from String to Object, calling it `map1`. If the map is not null, it copies id, name, nickname, logo, signature, email, city, area, QQ, phone, type, sex, is_black, remark, gallery, level, hxid, the IS_FEED key from ResponseFactory and real onto `user`, each through toString(). It sets userType to "user", calls Users.setUser(user), then reads the "pic" list and passes it with the user to setData. The name `map1` is the only problem. It suggests there is a map2, and it hides that this map is the fetched user record.

I'll rename it to `userData`. That is plain and matches what the map holds. I'll also keep it apart from the `user` object it fills, so the two don't read alike. Renaming is enough here. Pulling the field copying into a helper or a typed parser would change structure and risk behaviour in code that has no clear tests, and that is outside what I was asked. The nearby comments, about userType always being "user" and about updating the store before rendering, stay as they are because they still hold.

Every use of the old name has to change: the null check, each get call, and the "pic" read. If I miss one, the build fails, so the compiler will catch it. The key strings, the order of the calls, and the unchecked casts all stay the same. The code still throws a NullPointerException if a key is missing from the map. That is existing behaviour and I am not touching it here. Other files are getting the same kind of local rename at the same time, but each is self-contained.

No new test is really needed for a local rename. If there is coverage for this handler, it should still show that a state-1 bundle fills every user field and that the "pic" list reaches setData unchanged. A clean build plus a check that the old name is no longer used in the handler is enough.